When a view lookup in the BuyVipActivity Robolectric test misses, for example because a layout id was renamed or a row layout changed, the test dies with a bare NullPointerException somewhere downstream. Nothing says which view was missing. Other screen tests in the suite are moving to lookups that fail loudly. This test should do the same, so that a missing view is reported at the point of lookup, with the id in the message. The test's assertions and flow should stay exactly as they are.

In this test, every view access goes through `findViewById`. That covers the recycler in `open()`, the `tap` and `text` extension helpers on `FragmentAttachActivity`, the per-row `item_title` and `item_card` lookups, and the `tv_not_vip` visibility check. From Kotlin these return platform types, so a null is dereferenced straight away with `.text`, `.performClick()` or `.isSelected`. The resulting NPE points at the test line, not at the id. If the layout drifts, whoever reads the failure has to work out which lookup returned null.

The fix I want is `requireViewById` on both the activity and the child views. It throws at the lookup, with a message saying the ID does not reference a view, instead of giving back null. I prefer it to adding `!!` or `checkNotNull` at each call. Those would still need a hand-written message to be useful and would clutter the helpers, while `requireViewById` is the platform's own contract. It also matches the direction the mine-screen test is taking, which already uses `requireViewById` for its text helper and dialog lookups. `requireViewById` is an API 28 method on `Activity` and `View`, so I still need to check that the SDK level these Robolectric tests run at allows it. That is probably already the case, given the other test uses it the same way.

Behaviour must not change. The settle condition on `list.childCount == goodsNames.size` stays. So do the title comparison, the "/"-prefixed goods-name checks, the selection check on row 1 and the toast texts. The only difference is what happens when a lookup fails. One subtlety: `getChildAt(it)` can itself return null if the list has fewer children than expected. `requireViewById` does not help there. That case is guarded by the settle on child count and the title equality assertion, not by this swap.

There is nothing new to test here. The existing test is the check. It should pass unchanged against the current layouts, which confirms that every id it touches exists in the inflated hierarchy. Any future rename will then surface as a clear lookup failure rather than an NPE.